Suggestion rows, toasts, push notification content and event payloads each use their own project pair class, FieldPair, even though Kotlin's standard pair type is already on the classpath. The wanted outcome is one shared pair type everywhere, so values can move between these spots and Kotlin helpers without conversion.

In UiParts the suggestions list holds FieldPair items. Each one is cast and its public first and second fields are read, to label a button and to pass both values to onPick. Other spots build the same kind of value: PushService for notification title and body, Toasts for a resource id and argument, and the event logging that feeds MapBuilders.mapOfPairs. Keeping this custom type means it cannot go straight to Kotlin's mapOf or to other stdlib code. So I am moving everything to kotlin.Pair rather than keeping FieldPair or wrapping it.

In this file that means a new import, a cast to Pair and calls to getFirst() and getSecond() where the fields were read. onPick still gets both values in the same order. Every producer of suggestions has to switch in the same pass, such as the RequestScreenContent test setup that builds a Pair("Hiking", true). A leftover FieldPair would only fail at runtime, with a ClassCastException. A test should check that the suggestion text still renders and that tapping it hands onPick both parts.